The car2go sign-in task still refers to an unclear token type, `a.b.d.k`, and an unclear fragment check, `l()`. That makes its behaviour hard to follow and to keep in line with the rest of the auth code. It should use the OAuth library's real token type and clearly named calls, and behave as it does now.

Right now `fetchAuthorization` returns an `a.b.d.k` and gets it from `fragment.getAuthorization().getAccessToken(params[0])`. It keeps only an `IllegalStateException` in `error` for `onPostExecute`. That method returns early when `fragment.l()` is true. From the comment and the sibling `Car2GoAuthUrlTask`, `l()` is probably the detached check and `a.b.d.k` the scribe `Token`. I'll write `org.scribe.model.Token` fully qualified rather than adding an import, so the header stays untouched. I'll call `isDetached()` directly, and call `verifyAccessToken` on the authorization helper. That helper still needs a look to confirm the name and that it throws the same exception.

`Car2GoAuthUrlTask` makes the same `l()` to `isDetached()` swap and moves to scribe's `OAuthException`, so both change together. I am not changing behaviour. Only `params[0]` is read, and an empty call still fails out of range. A test should pin down three things: a detached fragment gets no toast and no save, a failure leaves the exception in `error`, and success hands back the token.